Snackbar calls in the forum adapter, the topic screen and the notes screen pass their display duration as bare numbers, -1 or 0. A reader can't tell what these mean, and 0 looks like "no time" when it is really the long duration, so it is easy to pick the wrong one when copying a call. The same kind of bare number appears in the audio view's notification permission request, as a raw permission string and API level 33. Every such value should be written as the platform or library name it stands for, and nothing the user sees should change.

Right now every call to Util.snackOnUiThread in the forum adapter ends with a bare int. The empty-comment check passes -1. The success-but-error and failure consumers for the comment, reply and delete requests pass 0. TopicActivity and NotesActivity pass -1 throughout. I haven't traced the whole body of snackOnUiThread, but the values line up with Material's Snackbar duration codes, so it probably hands the int straight to Snackbar.make as the duration. In that scheme -1 is LENGTH_SHORT and 0 is LENGTH_LONG. Nothing is broken at runtime. The problem is that a reader has to know those internal values to see that server errors stay on screen longer than the "data empty" hint.

I'll use Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG directly at each call site. I could add my own duration constants to Util, or give snackOnUiThread an enum or a boolean for "long". Both would add a second mapping that has to stay in sync with the library, and neither makes anything clearer. The library constants already say exactly what is meant, and they keep the method signature as it is. So the only new thing each file needs is the Snackbar import. In the forum adapter the import goes next to the existing com.jalbeza imports, and TopicActivity and NotesActivity need the same import.

The main thing to get right is the mapping. Every 0 must become LENGTH_LONG and every -1 must become LENGTH_SHORT. Swapping them would quietly shorten the error messages. There is a third library value, LENGTH_INDEFINITE, and none of these calls use it, so it doesn't enter here. I also leave the boolean argument as it is. Most calls pass true, but the failure consumer in the last forum request passes false, and that stays false. This change is only about naming the duration, not about which calls show what.

The same kind of clean-up fits the audio view. There, Util.requestPermission gets the literal "android.permission.POST_NOTIFICATIONS" and the number 33. Those become Manifest.permission.POST_NOTIFICATIONS and Build.VERSION_CODES.TIRAMISU, which hold the same values. That file needs an android.Manifest import. It probably already imports Build, but I should check that before relying on it. Other files are in this change too, so I'll also search the project for any remaining snackOnUiThread calls that still pass a bare number. That way the convention holds everywhere and not just in the files I happened to open.

Since the values are the same, nothing should change for the user. The thing to check is whether the code compiles with the new imports. The Material library has to be on the classpath of this module. It almost certainly is, because snackOnUiThread uses it, but that is worth confirming. POST_NOTIFICATIONS also needs a compile SDK of at least 33 to resolve as a field. The string literal used to hide that requirement, so I need to check the build configuration.

A useful test would stub or capture the duration that snackOnUiThread passes to Snackbar. It should show that the empty-input paths still use the short duration and the request-error and failure paths still use the long one. For the permission call, a test could check that the permission name and minimum API level reaching requestPermission match the old string and 33. Both tests guard against a later edit swapping the constants without anyone noticing.